The network client setup in the architecture module does not build against the real OkHttp API: the timeout, cookie jar, interceptor, logging-level and build calls use unclear method names. There is also no way to send the app's traffic anywhere but the hosts the code names, so the start and the tests cannot aim the app at a stub server. I want the client built through OkHttp's public API. I also want one setting, the `photosprite.server` system property, that points every request at another server while keeping each request's path and query. Left unset, hosts stay as named.

Today `createClient` in `NetManager` builds the `OkHttpClient.Builder` with single-letter calls such as `e`, `Y`, `c0`, `h`, `a` and `d`, and finishes with `c`. These do not match OkHttp's public builder or `HttpLoggingInterceptor`, so I am switching to `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `addInterceptor`, the `level` property and `build`. The `as OkHttpClient.Builder` cast on the configurator result is probably redundant once the types line up, so it goes. The interceptor order stays as the comment describes: handler interceptor, then the configured ones, then logging last.

For redirection, every API has its own base URL through `NetConfig`, and `AppStartupTask` sets the backend as the default. Changing each config would scatter the switch across modules. A single override in `NetManager` is simpler, held in `serverOverride` and read from the `photosprite.server` system property. When it is set, I parse it with `toHttpUrl` and add an interceptor ahead of everything else. It replaces only the scheme, host and port of each request URL, so the path and query that Retrofit built are kept. Because it is added first, the handler, configured interceptors and logging all see the rewritten URL, which makes the log match what is actually sent.

There are edge cases. `toHttpUrl` throws on a malformed value, so a bad property fails fast when a client is created, not silently. An override without an explicit port gets the scheme's default port, which is then set on every request. Any path in the override value is ignored. The override is read when a client is built, and Retrofit instances are cached in `retrofitCache`, so changing `serverOverride` afterwards probably does not reach clients that already exist. Tests should set it before the first API is created. A configurator that returns a fresh builder, not the one it receives, would drop the override interceptor; current configurators still need a look for that.

A test should set the override to a local stub server and call an API whose config names another host. It should check that the stub receives the request with the original path and query intact. It should also check that leaving the override null sends requests to the configured host, and that the timeouts and the cookie jar from `NetConfig` still reach the built client.